The social sharing code in the book detail screen (ShowDouBookActivity) uses placeholder parameter names such as arg0 and arg1 in its OAuth callbacks for Tencent, Sina and Renren. A related background task does the same with doInBackground. These names say nothing about what the values are, so the callbacks are harder to read and maintain. I want meaningful parameter names that describe the incoming bundle and the share target. The goal is readability only, with no change to how sharing behaves.

In ShowDouBookActivity, each of the three share branches first checks whether the user is already authorized. If so, it calls UMSnsService.shareToTenc, shareToSina or shareToRenr with the app share summary. If not, it calls the matching oauth method and passes an anonymous OauthCallbackListener. The listener's onComplete(Bundle, SHARE_TO) calls the same share method. Its onError(UMSNSException, SHARE_TO) shows a short Toast with the sharing-failed string. In all six methods the non-exception parameters are named arg0 and arg1, which tells a reader nothing. The SyncTask's doInBackground(Object... arg0) has the same problem.

I'll rename the Bundle to data and the SHARE_TO to target, and use the same names in every listener so the three blocks read identically. I'll keep the exception name e, since that is already conventional. For SyncTask, params matches the usual AsyncTask naming. A larger refactor is tempting, because the three branches duplicate almost everything and could share one helper that takes the platform. I'm not doing that here: it would change structure and widen what needs review, and the need is only clarity.

Java parameter names don't affect overriding or call sites, so nothing else should need updating. None of these method bodies read the renamed parameters, so there's no chance of a missed reference inside them. I should still check that neither data nor target shadows a field these anonymous classes use. No behavior changes, so new tests add little. A manual run of each share path, both authorized and through OAuth, should confirm the share or the failure Toast still appears.